The helper class that provides the Box layout primitives, currently `fj`, has a name that says nothing about its role. It is called all through the Compose helper code: `fj.c(alignment, propagateMinConstraints)` builds a box measure policy, and `fj.a(modifier, composer, flags)` emits an empty box. A reader can't tell these calls are box layout without opening the class. The class should carry a descriptive name, and every call site in this file and in the other files that use it should use that name. Behaviour must not change.

Today this file reaches the box layout helpers through a class called `fj`. It calls two members. `fj.c(alignment, boolean)` returns a `t51` measure policy, which is then fed into the usual node-building sequence of `Long.hashCode(composer.T)`, `composer.l()`, `pf.J(composer, modifier)` and so on. `fj.a(modifier, composer, int)` emits an empty box with the given modifier and is used for placeholder shapes, bar backgrounds and the slider thumb. The calls appear in the skeleton/placeholder composable, in the selector around `gp2.n0(modifier, or0.Min)`, in the drag thumb built from `if2`, and in the padded selectable box that uses `alignment`.

There is no functional problem. The need is readability: `fj` gives no hint that it is the Box primitive. The surrounding code already moves toward descriptive names for helper classes, such as `ComposeHelpers`, `RenderLambda`, `ComposeLambda3` and `ColorTokens`, so the box helper gets the same treatment as `Boxes`. I considered renaming the methods `a` and `c` as well. I am keeping that out of scope because they are reached from many sites in several files. Renaming only the class keeps the change mechanical and easy to check. Method renames can follow later.

The edit itself replaces the class qualifier at every call and keeps each argument list as it is. The alignment constants stay as they are (`c4.i`, `c4.e`, `c4.h`, `alignment`), the `false` flags passed to `c` stay, and the trailing `0` flags passed to `a` stay. Elsewhere `RenderLambda` and `ComposeLambda3` pass `true` for the second argument of `c` in some places, and one site passes `n51.Y(1)` to `a`. Those values must also survive the rename untouched. The multi-line `a` calls, for the first placeholder and for the thumb, need care so the wrapping and nesting of `gp2.F(dg.i(...), color, shape)` don't shift.

Beyond this file, the class declaration itself has to be renamed, and every other caller has to be updated in the same change or the build breaks. Some of those callers are in `RenderLambda` and `ComposeLambda3`. Others are in files I still need to search. Any reflection or string reference to the old name would also need a look, though I would not expect any for a layout helper.

Edge cases are few. I need to check that no other class named `Boxes` already exists in the package, so the new name doesn't collide. I also need to check that no local variable or import named `fj` shadows anything once the class is gone. It's worth confirming that nothing else in the code relies on the name `fj` resolving to this class, for example a different class of the same short name imported elsewhere.

For testing, the behaviour is meant to be byte-for-byte the same. The useful checks are that the project compiles and that any existing UI or screenshot tests still produce the same layouts. I especially want to confirm that the skeleton placeholder, the slider thumb and the selectable rows still measure and align exactly as before. A text search that finds no remaining `fj.` qualifiers pointing at the box helper would show the rename is complete.